The activity that shows the shelf list gets its refresh handler from the download threading package, under a lowercase class name that breaks Java naming conventions. The refresh handler should sit with the activity's other handlers and be named like them, so the UI wiring is easier to find and maintain.

Right now ShelfListView builds its vNotifyDataSetChangedHandler from notifyShelfDataSetChangedHandler, which it imports from com.prilano.download.xthread. Its other handlers, HandlerForgotPassword and AnonymousLoginHandler, come from com.prilano.handler and follow the capitalised naming style. The notify handler is the odd one out in both where it lives and how it is named. I am moving that logic to a class called HandlerShelfListView. Since no import for it is needed here, it probably lives in the same package as this activity. The field keeps its name, vNotifyDataSetChangedHandler, so code that reaches the handler through this field should keep working.

Other things need checking. Any background threads that post to this handler, and any code that refers to the old type by name, need their imports and types updated, and the old class should probably be removed. The new class must still take the activity in its constructor. It must also keep the same message handling, so the shelf adapter is still notified on the UI thread. A test should check that a message sent from a download thread still refreshes the shelf list.